The tree node classes use terse, uninformative names like `ob` and `obj` for constructor parameters and locals. These names say nothing about what the value is, whether it is the node's user object, an owning application or database, or a newly added script. This makes the nodes harder to read and the Javadoc `@param` entries vague. I want these names to describe their role, with comments and Javadoc updated to match, and no change in behaviour. This matters because the same patterns repeat across many node classes. Clear names make reviewing listener and caption logic less error-prone.

In CalcScriptNode the constructor takes `Object ob`. It passes `ob` and `ob.toString()` to the superclass along with the calc script icon. If `ob` is a DefaultCalcScript, it sets the caption to the script's name, enables the custom view, installs listeners and marks the node draggable. `installListeners` and `nodeRemoved` each copy `this.userObject` into a local `ob` before the instanceof check and the cast. The name `ob` hides the fact that these are all the node's user object. The Javadoc and the inline comments also talk about "ob", which reads poorly in generated docs.

I will rename the constructor parameter to `userObject`, matching the `@param` description, and rewrite the Javadoc and comments to say `userObject`. In the two methods, the local copies of the field `this.userObject` become `userObj`. They cannot reuse the field's name, because a local `userObject` would shadow the field and make the right-hand side `this.userObject` look odd next to it. A constructor parameter shadowing the field is harmless, since the value goes straight to `super`.

I will keep the redundant `!= null` checks and the existing null-throwing behaviour of the constructor. This is a rename only. The comments about `toString()` being evaluated before the type check stay true.

The same convention applies to sibling nodes. RulesObjectNode, CalcScriptsContainerNode, DatabaseLroNode and DatabaseLocksNode get `userObject` for `Object` constructor parameters and `userObj` for local copies of the field. Where a local holds something more specific, it gets a role name, such as `owner` for the container's application or database and `added` for an event's auxiliary object. The remaining node classes probably need the same treatment, and I should check them for consistency.

No test should change in outcome. Existing tests on caption setting, listener registration and detachment on removal should still pass unchanged, and compiling is the main check.